Several Java classes fetch dependencies through `KoinJavaComponent.get(SomeType.class)` and use the result straight away, for example `KoinJavaComponent.get(ApplicationSettings.class).isDebugMode()`. Written this way, the compiler does not reliably know the returned type, and some of these call sites can fail to compile. This affects the flight result row, the hotel result row, the flight provider layout and application startup. Every such lookup should be typed to the class it asks for. The build should work again, and each call site should state what it gets back. Runtime behaviour must not change.

Today the Java code gets its dependencies from the Koin Java bridge by passing a class literal, for example `KoinJavaComponent.get(ProfileRepository.class)`, `get(FlavorChecker.class)`, `get(PriceFormatter.class)`, `get(AppConfig.class)` and `get(ApplicationSettings.class)`. Some results go into typed locals or fields. Others are chained directly, such as `.isSignedIn()`, `.isDebugMode()`, `.isBusinessTripMode()`, `.Feature_Fares_And_Fees_Revamp()` and `.isDataCollectionDisabled()`. The startup class does the same for `CrashReporter`, `CookieStore2`, `OkHttpClientProvider`, `MutablePriceAlertJobLiveData`, `ServersRepository` and `ProfileRepository`.

The cause is probably the signature of the Java-facing `get`. Its return type is probably a free type variable that is not tied to the class argument, which would be typed as something like `Class<?>`. In an assignment the target type lets Java infer that variable. In a chained call there is no target type, so Java infers `Object`, and a call like `.isDebugMode()` is not found. In `setupUserType` the argument to `setUserType` is a ternary over a chained `get(ServersRepository.class).isServerAlreadySelected()`, so that one fails too. Before I rely on this, I still need to check the Koin version and signature the project actually uses.

The fix is an explicit type witness on every call: `KoinJavaComponent.<ApplicationSettings>get(ApplicationSettings.class)`. I considered three alternatives. A cast would work, but it is noisier and hides intent. Pulling each lookup into a typed local would also work, but it restructures conditions like the OTA-fast and private-rate colour logic in the price binding, and I don't want to touch that. A small typed helper would be another new API to maintain. The witness is the smallest edit that keeps each line's shape and meaning. I'll also apply it where inference already works, such as the `profileRepository`, `flavorChecker` and `priceFormatter` locals and the `appConfig` and `resizeServlet` fields. That keeps the call sites uniform and protects them from future edits that turn an assignment into a chain.

At runtime nothing changes. Generics are erased, so the same lookup happens with the same class key, and the result is the same singleton or factory instance. The conditions stay as they are: private-deal badge visibility, the ordering of the price-colour checks, business-trip margins, the momondo scrim choice, the bob-score debug toggle and the data-collection gate in application startup. One thing to watch is that each type argument matches the class literal exactly. A mismatched witness would compile but fail with a `ClassCastException` at runtime, so I'll read each pair carefully.

Other Java files probably use the same pattern, and all of them need the same treatment, so I'll search the project for `KoinJavaComponent.get(` and convert every hit. The `inject` variant may have the same shape and is worth checking. Kotlin callers use reified helpers and probably need nothing. I'm leaving comments and surrounding logic alone.

For verification, the main check is that the project compiles with no remaining untyped `KoinJavaComponent.get` calls in Java. Existing tests should still pass unchanged. These include tests for the flight row's private-deal badge and price colour, the travel-policy badge, the hotel row's flavor-specific price colour and the provider layout's debug and travel-policy views. They confirm that the resolved instances and the visible behaviour are the same as before.